The app's web pages for the VIP shop, customer service, agent centre and recharge terms are requested under old paths, and so is the Alipay coin payment callback. The server now serves these routes elsewhere. Point them at the current routes so the pages load and coin payments confirm.

HtmlConfig builds each web page address by appending a fixed path to HOST, which comes from CommonAppConfig. SHOP, KEFU, AGENT_CENTER and CHARGE_PRIVCAY all sit under "/page/". ALI_PAY_COIN_URL uses "/pay/notify_ali". The backend has moved these routes: the four pages now live under "/h5/", and the Alipay coin notify endpoint is "/h5/alipay_notify". Only the path suffixes change. HOST, the constant names, and the odd spelling of CHARGE_PRIVCAY stay as they are, so callers keep compiling.

The notify URL is easy to get wrong without any visible sign. If Alipay reports a paid order to a stale path, the order is probably never marked paid. Callers of these constants are worth a quick look to make sure none append their own "/page" segment. A simple test should check that each constant equals HOST plus the new path. Alongside this, allThirdGameRecord's request tag is switching from GET_MY_GAME_RECORD to GET_THIRD_GAME_RECORD.